The cota code uses two JSON helpers and two device-id sources. This class parses and re-serializes the signed data payload with a helper whose classes have unclear short names, while the request code uses a separate set of JSON wrappers. The device id also comes from a different provider than the one used elsewhere. We want one JSON library across the module and one device id (the GUID) everywhere. That way the value sent in request headers is the same value the signed-data comparison expects, and the parsing and serialization code is readable and behaves the same in every class.

Today `getInstance` fills the static `deviceId` from `DeviceIdProvider.getDeviceId`. The data-check path parses the incoming string with `a_2.g` into an `e_2` map and reads `dataSignature` and `guidSha256` through `r`. If `dataSignature` is non-empty and not the literal "null", and `guidSha256` is non-empty, it removes `dataSignature`, strips `multiLangAppNames` from each entry of `moduleList` (read through `p` and `m`), and re-serializes with `a_2.l` and the `e1_2.MapSortField` option before taking a SHA-256 digest. The names are unclear, and the result depends on whatever key ordering and formatting that helper produces.

The request code is moving to fastjson, and the shared header builder takes the device id from `CommonUtil.getGuid`. So this class should do the same. I swap `DeviceIdProvider` for `CommonUtil.getGuid` so the id stored here matches the `deviceId` header. I map each call one to one: `JSON.parseObject`, `getString`, `getJSONArray`, `getJSONObject(i)`, and `JSON.toJSONString` with `SerializerFeature.MapSortField`. Keeping `MapSortField` matters because the digest is computed over the serialized text, and the output has to be deterministic. I keep the `containsKey` guards and the exact order of checks, removal, and stripping instead of restructuring the logic. That keeps the change a pure library swap.

Edge cases to look at. `JSON.parseObject` throws on malformed input. The surrounding try should absorb that and leave the result false, as it does today, though I still need to check what the old parser did with bad input. fastjson's `getString` converts non-string values to text. `getJSONObject(i)` on a non-object element may convert or throw, probably the latter for primitives, and the null check on `module` stays. The serialized form from fastjson has to match what the server side hashed: key order, number formatting, escaping. That needs checking against a real payload.

Other files change with this: the serial-number request and query thread move to fastjson and `getGuid`, and the imports here lose the `k1` and `app.stats` helpers. A test should feed a payload with `dataSignature`, `guidSha256`, and a `moduleList` containing `multiLangAppNames`. It should assert that the logged `originData` has sorted keys with those fields gone. It should also confirm that the stored `deviceId` equals `CommonUtil.getGuid(context)`.